In Auto Health, a user who opens a tire promotion sees the nearest vendor's details, but there is no end-to-end coverage proving they can pick a different shop and then call it. We need a test that covers the whole flow. It should open Auto Health from the drawer and open the tire coupons. It should tap the first offer and confirm the vendor lookup was sent the device's location. Then it should open the vendor list, choose another shop, confirm it, and check that "call to book" dials the chosen shop's number. If any step breaks, a user could end up booking with the wrong vendor.

The existing tests in AutoHealthJobsTest drive the app from the drawer through helpers such as AhStart.openFromDrawer, AhStart.current, serviceTab and waitFor. They check requests through the fake backend's received() list. Nothing in this class walks the tire-promotion path past the offer detail screen. In particular, nothing checks that the vendor lookup uses the phone's real position, or that a second vendor picked from the list replaces the first one on the detail screen and becomes the call target.

To exercise that, location has to work under Robolectric. I'll grant fine and coarse location plus CALL_PHONE on the application shadow. I'll set a last known GPS fix on ShadowLocationManager and enable the provider. I'll also reuse SearchWrapperActivityTest.ShadowLocationServices, with com.google.android.gms.location instrumented, so the fused client doesn't reach real Play Services. Reusing that shadow is cheaper than writing a new one here, though I still need to look at what it returns, so the coordinate I assert matches what the app sends. I'll assert the latitude in the dataArea of the last request to /hum/autoHealth/vendor/vendorLocations/v1.0, with a small tolerance. Taking the last matching request, not the first, keeps an earlier default lookup from hiding a missing real one. Checking latitude alone is probably enough to show the fix flowed through.

The flow goes like this. Tap the tires coupon and wait for the recycler to bind position 0, then click it. Idle the looper for a second so the fragment transaction and any delayed load settle. Then wait for the dealer name to read "Main Street Auto Care", which should be the nearest vendor in the fixture data. Clicking cardViewBottom opens the location list. I'll pick position 2, assert it reads "Midtown Ford" so the test fails loudly if fixture ordering changes, then tap its radio button and btnConfirmLocation. The back-stacked detail fragment should then show "Midtown Ford". This is the heart of it: the selection must come back to the previous screen, not open a fresh detail screen with the default vendor.

For the call, btn_call_to_book brings up a confirmation dialog. I'll press its positive button through ShadowDialog.getLatestDialog(), then read the next started activity from the landing activity's shadow. The intent should be ACTION_CALL. I'll strip non-digits from the scheme-specific part before comparing with 2125550201, so formatting such as dashes or parentheses in the fixture doesn't matter.

Edge cases to keep in mind: recycler view holders may not exist until layout, so every positional access goes through waitFor. The dialog layout needs R.id.positive, which I should confirm against the real dialog. The fake backend fixtures probably need a vendor-locations response containing both shops, with Midtown Ford at index 2 and its phone number. That response may live in other files that change alongside this one.